In `cantRunOracleScripts`, the local variable that holds the delayed-configuration setting is spelled `sDlayedConfig`. The misspelling makes the method harder to read and to search. Other validators and defaulters are also getting clearer local names. The variable should be spelled correctly, and the method's behaviour must not change at all. This is a readability cleanup only.

Right now `cantRunOracleScripts` reads `dbDelayConfig` through `BPMProfileUtils.getProperty` into `sDlayedConfig`. If that value is null, it runs a `DbDelayConfigDefaulter` and uses that defaulter's value instead. It returns false as soon as the value is "true", before it looks up the database type. Later, it only goes on to check `dbSysUserId` and `dbSysPassword` when the database is Oracle and the value is exactly "false". The name is simply a typo for "Delayed". The comments already describe the logic correctly, so the only change I need is to rename the variable to `sDelayedConfig` at every place it is used.

I'm not touching the logic. Every comparison stays as it is: the "true" check, the "false" check, and the null fallback. The variable is local, so nothing outside this method refers to it and no other code has to change. A search for the old spelling should come back empty once I'm done. Existing tests should pass without changes. If I add a test, it should pin down three things: "true" returns false without reading the database type, null falls back to the defaulter's value, and only an exact "false" on Oracle leads to the system-credential check.